CirclePrograssBar carries some needless temporaries. IntersectPoint stores the top-edge test in a one-use boolean, and the degree/radian helpers assign to a local only to return it. Simplify these spots so the class reads more directly, with no change in behavior.

In IntersectPoint I declare isIntersect, assign it the result of Intersector.intersectSegments for the leftTop/rightTop edge, and then branch on it. The bottom edge and the edges after it call intersectSegments straight inside the else-if conditions. That makes the top case the odd one out. Moving the top call into the if condition makes all the edge tests read alike. The call order stays top first, then bottom, so the corner-ray rule in the comment still holds. The vector v is still filled the same way.

convertToDegrees and convertToRadians each store the product in a local and return it on the next line. Returning the expression directly is equivalent. The multipliers 180 / MathUtils.PI and MathUtils.PI / 180 stay unchanged, so float results are identical. This is pure cleanup, and callers are unaffected. A quick check that a ray hitting a top/right corner still reports TOP, and that a degree/radian round trip holds, would cover it.